Several battle fields and methods carry names that contradict what they do. The guard bonus a hero gets from defending is called critChance. An enemy's type row is called skillIndex. The acting enemy's index is called currentTick. Rename them to match their roles so the battle code and its tests read truthfully.

The hero's `critChance` is set to 30 when the defend action finishes. `applyDamage` adds it to defense, uses it to take 5 off the damage, and then clears it. It has nothing to do with critical hits. `BattleActor.skillIndex` holds the row of `ResourceLoader.otherShorts` the enemy was built from, and it is set to -1 on defeat, so it is an enemy type. `currentTick` indexes the enemy that is currently acting. I'm renaming these to `guardBonus`, `enemyType` and `actorIndex`. I'm also fixing `releaseHeroes` to `hitEnemy`, `restoreMana` to `gainRage` and `takeDamage` to `spendMagic`. This is a rename only, with no change in behaviour.

The tests reach fields reflectively by string. A compile error won't catch a stale name there, so each test string has to follow the rename. In this file, the defend test should wait for `guardBonus` to reach 30. The enemy-setup check should read `enemyType` as 0. `BattleRulesTest` needs the same updates, and other callers probably still need a look.